ThemeUtils imports `android.R` at the top of the file. That import shadows or conflicts with the app's own generated `R` class, so any use of app resources in this file becomes ambiguous or fails. The file should refer to framework and app resources without that clash, while `getDialogTheme` keeps returning the same day and night dialog styles.

Right now ThemeUtils imports `android.R`, and `getDialogTheme` uses the bare `R.style.Theme_DeviceDefault_Dialog_Alert` or `R.style.Theme_DeviceDefault_Light_Dialog_Alert`, depending on whether the configuration's uiMode night bits equal `UI_MODE_NIGHT_YES`. With `android.R` imported, every unqualified `R` in this file resolves to the framework class. That blocks referencing the app's own resources, and it is an easy place to slip. I'm dropping the import and fully qualifying the two framework styles as `android.R.style...`. The alternative would be to keep the import and qualify the app's R instead, but that is the less conventional direction and leaves the trap in place.

Behaviour doesn't change. The same two style IDs come back under the same night check. Other files in the change probably add app-resource references that needed this cleanup, but that still needs a look. A test should confirm night mode yields the DeviceDefault dialog style and other modes yield the Light variant.